The hand-written parcel readers for rings and similar models fetch nested models' creators through their companion `CREATOR` fields. That access breaks once those nested models generate their parcelling. RingsModel and its siblings must still compile and read the same bytes back.

Today `RingsModel.createFromParcel` reads a connected flag. It then reads a presence int and, if nonzero, builds the metadata through `RingMetadataModel.CREATOR`. After that it reads another presence int, a size, and that many `DailyRingModel.CREATOR` entries. The nested types are probably moving to generated parcelling, where Kotlin source cannot name `CREATOR` directly. Parcelize's reified lookup reaches the same creator by type, so I'll use that in RingsModel and in the sibling EAP, feed, location and answer readers. I'll also update the comments that name the old creator.

Writing my own `CREATOR` back into each nested model is the alternative the code invites. It would fight the generated code and duplicate field order by hand. The wire format must not move: the flag, size and item order stay exactly as now. A test should round-trip RingsModel in four cases: null metadata, a null ring list (flag 0), an empty list (flag 1, size 0), and a populated list. Each case should come back equal field by field.